The push manager is very hard to read and maintain. Its vendor helpers are typed as a text-view helper class. Registration and unregistration go through methods whose names say nothing about what they do. The debug flag, the broadcast to the app's receiver and the per-vendor support check all sit behind an unclear utility name. Anyone tracing a token or an error through the manager has to guess which call does what. I want every name in the manager's push path to say plainly what it does, with no change in behaviour, so the flow can be reviewed and extended safely.

The manager keeps two helpers: the vendor one in activeHelper and a JPush one in jpushHelper. Both are typed as AppCompatTextHelper. switchType unregisters any existing helper by calling INotificationSideChannel(appContext). It then builds a new helper for the chosen type, such as getCompoundDrawableTintList for Xiaomi or updateTypefaceAndStyle for Meizu, and registers it with cancelAll(appContext, pushConfig). Every log line but the error log in switchType is gated on createTintInfo.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Every callback to the app goes through createTintInfo.GiftWishUploadImageAdapter(context, type, info), and choosePushType asks createTintInfo.cancel(type, config) whether a vendor is usable. Nothing in these names tells a reader which call registers, which unregisters and which merely reports the type.

That confusion is more than cosmetic. In the Huawei channel the two-argument override that does the registering is called INotificationSideChannel, and the one-argument override that deletes the token has yet another name. The manager, however, registers through cancelAll with two arguments and unregisters through INotificationSideChannel with one. I cannot tell from the names alone whether these line up in the base class, and that is exactly the problem. I want one contract with getPushType, register(context, config) and unregister(context), and every channel should override those same three.

I am renaming rather than wrapping. A thin adapter over the old base class would leave the unclear methods in place, and every channel would still override them. The channels already extend the shared base, so moving them all to one readable contract is a mechanical change in each file. The same goes for the helper statics. The debug flag, the receiver broadcast and the support check become a debug field, sendPushReceiver and isSupportPush on a utility class named for push. The Huawei-specific checks, the EMUI level and whether the Huawei ID app is installed, get their own descriptive methods too.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Switching to JPUSH still unregisters an existing vendor helper. Because the switch leaves activeHelper alone in that case, the same helper is then registered again. registered is still set to true before the vendor register call, so errors raised during registration are accepted by onErrorResponse. Every switch that passes the early check still re-registers an existing jpushHelper. unregister(false) still clears currentType, so a later switch to the same type is not skipped. The comments that still speak of cancelAll will read oddly after the rename. I should note that, but the logic they describe does not move.

Beyond this manager, the Huawei channel moves to the new base and method names, and its activity-lifecycle callback takes a readable adapter name. Alongside this, channels for OPPO, vivo and JPush are written against the same contract. The OPPO and vivo channels each report -10 through onErrorResponse when their device check fails, as Huawei does. The HMS, OPPO and vivo cases in switchType need a look to confirm they construct those channels. Any other callers of the old utility statics probably need the same rename, and the compiler will flag the ones I miss.

A test should pin down the dispatch order. With a fake channel, switchType must call unregister on the previous helper and then register on the new one. When a JPush helper exists, switchType must also re-register it. onReceiveToken and onErrorResponse must forward RECEIVER_TOKEN and ERROR respectively to the receiver broadcast, and the passthrough, click and arrived paths their own types. choosePushType must return the first type in preferredOrder that is both enabled and supported, and null when none is, so that only JPush stays active.